Every screen's frame, Screen3 among them, rejects the calls it is meant to handle. Event dispatch (a component, two strings and an argument array) and process-exception (a thrown exception) fail the frames' argument checks. Failing event handlers should reach the error alert, and events should be delivered.

In Screen3Frame the selector 12 case checks that its single argument is a Screen3. Selector 12 is process-exception, so it only lets through the screen object and never a Throwable. The four-argument selector 13 case is also wrong. It expects a Screen3, a Component, a String and a String. Dispatch calls are really made with a Component, the component name, the event name and an Object[] of event arguments. The checks are set one slot off from the real signature, so match4 returns a reject code instead of 0. Other frames seem to have the same shape, probably because they were written from one pattern, so Screen1Frame, Screen2Frame, TulipFrame, ForgetMeNotFrame and Lavender$frame need the same fix.

I could loosen the checks to Object. I would rather state the real types: Throwable for selector 12, and Component, String, String, Object[] for selector 13. That keeps a type error meaningful. The reject codes keep their mapping to argument position, from -786431 for the first to -786428 for the fourth. A test should loop over every frame and assert that match4 on dispatchEvent with a component, two strings and an empty Object[] returns 0. It should also assert that match1 on process$Mnexception with a RuntimeException returns 0.